TypeScript does not count as at least ECMAScript 6. Checks of the form `TYPESCRIPT.isAtLeast(ECMA_SCRIPT_6)` return false, so features gated on ES6 are wrongly withheld from TypeScript code. TypeScript_JSX already passes this check, and plain TypeScript should behave the same way.

Right now `TypeScriptLanguageDialect.isAtLeast` falls back to `JavascriptLanguage.INSTANCE.isAtLeast(other)`. That fallback only covers whatever the base JavaScript language satisfies, which probably does not include ECMAScript 6. The existing test states this outright by asserting false for `TYPESCRIPT.isAtLeast(ECMA_SCRIPT_6)`. TypeScript is a superset of ES6, so the answer should be true.

My fix is to delegate the fallback to `JavaScriptSupportLoader.ECMA_SCRIPT_6.isAtLeast(other)` instead. I could add a special case for ES6 alone, but that would drop whatever the plain-language fallback used to cover. Delegating to the ES6 dialect should still include plain JavaScript, because the test expects TypeScript to stay at least `JavascriptLanguage.INSTANCE`, and it also picks up anything ES6 itself satisfies. It must not pull in Flow, and the test already pins that ES6 is not at least `FLOW_JS`. I'll flip the test assertion to true and keep the JavascriptLanguage assertion. The import changes from `JavascriptLanguage` to `JavaScriptSupportLoader`.